The watch reply test for the camera notification is out of date. It is framed as a spoken reply and feeds a dedicated voice phrase, but the watch now offers a "seen" choice built from the regular "speed cam seen" string. The test should send that choice, in any letter case, and confirm that the camera vote is still cast and the vote is closed.

VoteBroadcastReceiverTest builds an "action_demand" intent for poi 42. It attaches a RemoteInput result under "extra_voice_reply" whose text is str_cockpitactivity_speedcamseen_voice1, upper-cased. It then expects the receiver to post to votes.json and broadcast "close_vote". The test name and class comment both describe the reply as spoken. The reply that arrives from the watch, though, is probably the "seen" choice SpeedCamNotifier offers, which uses str_cockpitactivity_speedcamseen. So the test exercises a phrase the user would not actually send. I still need to check that the notifier really uses that string as its choice.

I'll switch the reply text to str_cockpitactivity_speedcamseen and keep the upper-casing, so the test still checks that matching ignores case. I'll add a short comment saying where the value comes from. I'll rename the test to theWatchsSeenChoiceConfirmsTheCameraAndClosesTheVote and drop "spoken" from the class comment. The server stub, the closed-vote listener and the assertions stay the same. The RemoteInput key also stays "extra_voice_reply", because the receiver reads it under that name. If the receiver only matches the voice1 phrase, this test will fail, and that failure is exactly what it should expose.